Composable functions in the attachment UI still declare their `modifier` parameters with the opaque type `r0.s_2`. Readers cannot tell at a glance that these are ordinary Compose modifiers, and the same type appears this way across other screens. The parameters should use the standard Compose `Modifier` type so signatures read like normal Compose code and stay consistent with callers elsewhere in the project.

Today `Placeholder`, `ItemContent`, `ContentSurface`, `ItemCard` and `FileNameText` all take `modifier: r0.s_2?`, a nullable value of the unclearly named type. Callers in other files use the same type, for example the callback lambda that casts an argument to `s_2` before passing it to `AttachmentPlaceholder`, and `AttachmentPreview.preview`. This is a naming cleanup, not a fix to behaviour. The composer parameters (`e0.k_2?`, cast to `e0.o_2`) and the `changed` flags stay as they are. I treat `r0.s_2` as the Compose `Modifier` interface, so switching to `androidx.compose.ui.Modifier` should change no semantics. That assumption still needs a check against how `r0.s_2` is defined and used.

In this file I add the `androidx.compose.ui.Modifier` import and retype each modifier parameter, keeping nullability exactly as it is. I only touch parameter types here. Other `r0.*` references such as `r0.p_2.b` or `r0.a_2.d` stay, because they are separate helpers. The rename has to happen together in the other files that pass or cast to `r0.s_2`: the casts in the lambda classes, `RewardsScreen`, `showTitledHeader`, `CheckmarkIcon`, `ColumnContainer` and the rest. Otherwise types will clash at call sites. Compilation is the main test, and an existing UI snapshot should render the same as before.